On the home tab, opening a post and coming back, or switching to another tab and returning, loses the feed's state. The chosen listing (e.g. All), the sort, and the scroll position are gone, and the posts are fetched again. The feed should come back exactly as it was left, with no new load. After a login, account switch or logout, it should start fresh for the new session.

Right now the home page pulls its model from the DI container inside a plain remember, and the list state is remembered the same way. Both are lost when the tab leaves composition, so coming back builds a fresh model. Its init sees state.value.initial and calls refresh(), which resets the listing and sort and asks the server for posts again. I plan to hold the model and list state as screen models keyed by the auth token. That way they survive a tab switch or a pushed screen for as long as the session lasts. Once the model outlives composition, though, a new session would not rebuild it by itself.

To cover that, PostViewModel can collect identityRepository.authToken with the first value dropped. On each later token it runs initialLoad() and then refreshPosts(initial = true), so a later session reloads from scratch. The search and block screens' list states should be kept as screen models too, under fixed keys rather than the token. The test should pick All and Old, open a post, go back, switch to Explore and return to Home. It should then check that All and Sort.Old still show, the post order is unchanged, and the post/list count did not grow.